The second secure keypad has fallen out of step with the shared keypad code. The base class, the keypad state and the result object handed to click listeners were all reworked, and the sibling keypads already follow the new shape, but this keypad still uses the old field and method names and the old string helper. It no longer builds, and callers cannot read its results the same way as the other keypads'. It should compile again and behave as before: the same entered bytes, result contents, input length and zero padding as its siblings.

Right now this keypad writes the joined key string into `state.inputBytes`. It reads its container from `state.anchor`, keeps its image buttons in `digitButtons`, and decodes via `KeypadBase.decodeBytes` on the `nsafer` field of the `InputNumBinding` provider. In `notifyListeners` it fills an `NFilterResult` through `buffer`, `startTime`, `encrypted`, `hash` and `text`. Every string argument to the logs, `getIdentifier` and `findViewByName` goes through either `p_2.f("")` or `InputNumBinding.a("")`. The padding loop in `handleKeyClick` appends `InputNumBinding.a("")` once per position, `entryCount % 16` times.

The shared types have moved on. The sibling keypads now assign `state.encoded` and read `state.anchorView`, and `KeypadView` calls `keyProvider.e()` and uses `p_2.f` for its strings. They append a literal `"0"` for padding and split tags on a literal `","`. So the cause here is plain drift: this class still names members that the state, base and result types no longer offer. I mean to rename rather than add compatibility aliases to the shared types. Aliases would leave two names for one value, and the other keypads have already committed to the new names.

The mapping follows from how each member is used. The joined entry bytes go to `state.encoded`, both after a key click and when input finishes. The container comes from `state.anchorView` when `state.flagged` is false. The button array becomes `keyButtons`, and decoding goes through `KeypadBase.fromBase64` on the provider's `jni` field. In the result, the old `buffer` feeds `fieldName`, `startTime` feeds `eventCode`, `encrypted` becomes `cipherData`, `hash` becomes `encData` and `text` becomes `displayData`. The values assigned stay exactly as they are now; only the targets change. In the empty branch the result keeps a null cipher, empty strings and a length of 0.

For strings, I switch every `InputNumBinding.a("")` call to `p_2.f("")` to match the siblings. `InputNumBinding` is still needed here, but only as the cast on `keyProvider.b_3`. For padding I append a literal `"0"`, as the other two keypads now do, so that all three pad the same way. I don't touch the contents of the string arguments themselves.

Two members need adding. The base class probably now declares an abstract input-length accessor, so I override `getInputLength` to return `entryCount`. Setup computes `randomOffset = CryptoHelper.expand(seed)[1]`, and `KeypadView` declares its own `seed`. The base probably no longer supplies one, so I give this class a public `int seed`. Whoever configures the keypad needs a look to confirm they set it before setup runs. Otherwise `expand` would see the default 0. The `InputNumBinding` import and the `NFilterResult` package also need checking against what the siblings now import.

A test should drive clicks in both prefix modes. In the `cc.a` mode it should check that the slot gets the index found in `shuffled`, and in the other mode that it gets the button tag. It should check that `state.encoded` holds the joined values, and that the padding is exactly `entryCount % 16` zeros. It should also check that a listener receives `fieldName` from `state.buffer`, `eventCode` equal to the start time passed in, and `length` equal to `entryCount`. With no entries it should get a null `cipherData`, empty `encData` and `displayData`, and a length of 0. Finally, `getInputLength` should track `entryCount` after entries and deletions.